The withdrawal payment-details updater no longer builds against the current withdrawal screen code. The fragment, the banking view model, the list adapter, the view binding and a few item classes have had their members renamed or their APIs changed, but this updater still uses the old field, method and type names. Please bring it in line with the current APIs so that the payment details screen keeps its behaviour: the same items in the same order, reused across updates, with the same balance text and bank-account and amount handling. This matters because nothing in the withdrawal flow builds until the updater compiles.

Today the updater's invoke takes the adapter argument as an unclearly named adapter type and adds items through a one-letter method. It lazily creates and caches the announcement, personal-details, bank-account and balance items on the fragment, under names like announcementItem, personalDetailItem and bankAccountItem. It reads LiveData fields such as fullNameError, cardError and loadingState directly from BankingViewModel, writes balance text into binding fields named withdrawableAmountText and remainingChurnText, and ends by calling showBankAccounts and showAmounts. All of those names have moved. The adapter is now Groupie's GroupieAdapter with add. The fragment exposes infoBanner, listAdapter, loadingAdapter, selectionAdapter, actionCallback, submitBankList, submitAmounts and a static named stable. The view model offers getters. The binding uses tvWithdrawableAmountValue and tvRemainingChurnValue.

The fix is a rename pass, and I want to keep the control flow exactly as it is. The items stay lazily cached and reused. Personal details still go to the fragment's adapter while the balance still goes to the adapter passed in as it. The cached personal-details form is still cleared when details are complete. The lifecycle owner is still refreshed on every pass. Several new fragment names are unclear for what they hold: loadingAdapter holds a PersonalDetailFormItem, selectionAdapter holds a BankAccountFormItem, and the items' errorObserver field takes a LifecycleOwner. I use them as they are and don't rename them here. Renaming fields across the fragment and items would spread the change well beyond this updater.

Two call sites change shape, not just name. SystemAnnouncementItem is now built with (null, false) where it used to take (null, 3), so the second constructor parameter is now a boolean. I should check what false means there, so the banner keeps its current behaviour and doesn't quietly start or stop showing something. The account-number validator handed to BankAccountFormItem is now a StringHandlerReference built with (2, viewModel), the same arguments as before. I need to confirm that kind 2 still dispatches to account-number validation in that class.

The LiveData wiring needs care. The personal-details form gets getFullNameError and getCardError, and the bank form gets getLoadingState as its second argument. The coroutines that validate input now post card-number errors to getLoadingState and full-name errors to getCardError. That probably means the view model's getter names don't match what each LiveData carries. Whatever the names, each form has to observe the same LiveData its validator posts to. I'll check that the pairing lines up field by field rather than trusting the names.

Elsewhere, PaymentMethodSelected now calls setupContent with the updater, in place of setDetailsUpdater followed by updateDetails. Probably setupContent both stores the updater and triggers it. If it doesn't, the form would never refresh after a method is picked. HeaderScrollListener and WithdrawalAction only pick up the listAdapter and stable renames. The unused requestCode locals just follow the static's new name.

A test should pin down behaviour. With a withdrawal-type response and missing full name or date of birth, the personal-details item is added to the fragment's adapter and the balance text is not set. With complete details, both balance fields receive formatted amounts and the cached form is dropped. A missing card adds the bank-account form, and otherwise submitBankList gets the account list and isAbleToAddBank. Running invoke twice should reuse the same item instances, and each pass should update their lifecycle owner.